The response handlers in the comment-list adapter and several activities and adapters test `msg.what` against bare numbers such as 84, 40, 14 and 18. Nothing ties those numbers to the requests they stand for. That makes the dispatch hard to read, and it breaks silently if a request code is ever renumbered. Each handler should instead match the request code that HttpThread actually reports for that request.

In this adapter, the handler checks `84 == msg.what` to recognise a comment-list reply, and it then tests whether `msg.obj` is a RspFindTaskCommentListEvent. A comment above the check says that 84 carries that event and 10 carries RspGetFileBase64Event. The number only means something because it happens to equal the request ID defined elsewhere, presumably in ReqKCoolEvent. If that ID ever changes, this branch stops matching and the comment list quietly never loads.

I'll compare against ReqKCoolEvent.REQ_findTaskCommentList_EVENT. I still need to check that it equals 84 so behaviour stays the same. That means importing ReqKCoolEvent. The instanceof guard stays as it is. I'm leaving the code-10 branch for now, though the file-base64 code probably deserves the same treatment. The same substitution goes into the other handlers with literal cases: 40, 55, 14, 18, 77, 210, 57, 68 and 45. For each one I need to confirm that the constant's value matches the old literal. A test should dispatch a message with the constant's `what` value and check that the comment list still updates.